Long-pressing some QR codes fails to read them, even when the code is clean and clear, such as a saved picture of a QR code. The long-press scan should recognise these images too, so users aren't told that no code was found.

Right now the decode step builds a hint map with TRY_HARDER and a UTF-8 CHARACTER_SET, runs MultiFormatReader.decode on the binary bitmap, and returns the text. Any NotFoundException goes straight to the caller. The trouble is that the finder-pattern search misses a few perfectly clean codes, typically an image that is nothing but the code, so a readable QR is reported as absent.

I'll keep the normal search as the first attempt, since it copes with codes that sit inside larger content. Only on NotFoundException do I retry with PURE_BARCODE added to the same hints, which treats the whole bitmap as the code. I'm not making PURE_BARCODE the default, because that would probably break codes embedded in a busy view. If the retry also fails, its exception propagates just as before, so callers see no new behaviour. Tests should cover two things: a full-bleed QR image that now decodes, and a plain non-code bitmap that still throws NotFoundException.